The splash screen test that checks rescheduling of the "greeting" notification work can pass without verifying anything. If no enqueued work exists after launch, the loop skips every check. The test should fail unless exactly one enqueued entry is present, so that rescheduling is actually proven.

The test enqueues a periodic NotificationSchedule request with a 12-hour period and a 3-hour initial delay, then calls startFromLauncher. It loops over getWorkInfosForUniqueWork("greeting") and skips anything not in the ENQUEUED state. For each remaining entry it checks that the next schedule time, plus 30 seconds, falls on minute 0 with the hour of day equal to 6 modulo 12, and that it is no more than 12 hours away. The problem is that the loop runs zero times if nothing is enqueued, and then the test passes even if launching the app cancelled or replaced the work without scheduling a new one.

I will count the ENQUEUED entries inside the loop and, after it, assert that the count equals 1. Checking only for a non-empty list is not enough, because the non-ENQUEUED entries are skipped and may not count. Requiring exactly one also catches duplicate scheduling under the unique name. The existing time checks stay as they are.